The products management screen compiles with "no cast needed" style warnings. Chip entries in the top sort list and the view binding are cast to types they probably already have. These casts add noise and make the code look as if the list could hold other kinds of items. They also hide real warnings among false ones. I'd like these redundant casts cleaned out of the activity. The sort chips, the tag filter state and the click wiring must behave exactly as they do now. Nothing user-visible should change.

In several places the activity reads an entry out of `viewModel.mTopSortList` and casts it to `SingleItemBean` before calling `setTitle` or `setChoose`. This happens when applying an incoming tag id at index 2, in the category and default-sort popup callbacks, and in the tag-selection result handler. The sort adapter's click listener does the same before handing the item to `sortItemClick`. `initEvent` casts `mBinding` to `ActProductManageBinding` just to call `setOnClick(this)`. The very next lines use `mBinding.includeTitle` with no cast, which strongly suggests the binding is already typed through the `AppRxActivity<ProductsManageViewModel, ActProductManageBinding>` generic parameter.

The list is probably the same case. `mTopSortList` is most likely declared in the view model as a list of `SingleItemBean`, so every cast is to the static type the compiler already knows. I still want to confirm that declaration before relying on it. If the list turns out to be typed as a supertype or interface, dropping the casts would not compile. In that case the right fix would be to tighten the declaration, not to keep casting at each call site. I'm not going to widen this into changing the view model. As long as the existing types already allow it, the cleanup stays inside this one file.

I'm removing the casts rather than, say, suppressing the warning. A cast to the type an expression already has does nothing at runtime. Keeping it only invites readers to wonder what else might be in the list. The `let` block in the tag-selection handler keeps its shape. Its receiver simply loses the parenthesised cast, and `it` is still a `SingleItemBean` by inference. The calls to `notifyItemChanged(mTopSortPosition)` stay as they are. So does the logic that sets `setChoose(!tagIds.isEmpty())`, and so does the comment noting that `mTopSortPosition` is set by `sortItemClick` before the popup opens.

There isn't much to test beyond a clean compile with the warnings gone. A quick manual pass is still worthwhile. Opening the screen with a `tagId` greater than 0 should mark the chip at index 2 as chosen. Picking a category should retitle the chip to at most 6 characters and mark it chosen. Picking a default sort should show the sort name. Clearing all tags should unmark the tag chip. If there is an existing test around the sort chip state, it should keep passing unchanged.